The arrival screen's code relies on bare numbers where they carry meaning. Snackbar durations are passed as a literal 0, and the drop-off and pick-up tabs are referred to by raw positions. One comment even calls the starting tab "Pickup" when it is actually drop-off. Readers cannot tell what these values mean, and that confusion invites mistakes. The screen should behave exactly as it does now, but the intent should be readable.

Right now ArrivalFragment calls showSnackbar with a plain 0 in showWaitMoreUntilNoShowingSnackbar and in handleError. That 0 happens to equal Snackbar.LENGTH_LONG, so passing the named constant keeps the duration the same and makes it readable. The tab positions are the bigger trap. getPageTitle maps 0 to "DROP OFF", but ArrivalViewModel's init sets currentTab to 0 under a "Start with Pickup tab" comment. onButtonDepartClick compares against 1 and switches to 1, and its doc calls tab 0 the pickups tab. The names and the numbers disagree, which is exactly how someone would eventually wire the wrong tab. I'll give the fragment named positions, POSITION_DROPOFF and POSITION_PICKUP. I'll use them in getPageTitle, in the view model's initial tab, and in the depart logic, and rewrite that doc comment to match. Any other branch in getPageTitle that still uses a literal probably needs the same treatment, so I'll check it.

The same cleanup touches nearby code. PickupPassengersFragment passes LENGTH_LONG instead of 0 in the no-show snackbar at the call site I'm touching, and drops a few throwaway locals in favour of direct safe calls. In the view model, a variable named minutesSinceEarliestPickup actually holds seconds until the earliest pickup, so I'll rename it. None of this should change behaviour. A test should pin down three things: the view model still starts on the drop-off tab, depart from drop-off with an empty loaded pickup list navigates to the map, and otherwise it switches to the pick-up tab.